The elements debouncer closure in the batch-source filtered-list aggregator is typed for nullable lists of Any. Its element type does not line up with the aggregator's own type parameter T, so the debounced elements lose their type. It should keep the element type T and take and return non-null lists.

Today FilteredListStateOnBatchSourceAggregatorBaseElementsDebouncerClosure is a suspend function from RefComparableList<Any>? to RefComparableList<Any>?. It is just an identity step that returns the list reference it is given. The aggregator base passes it to debouncedSuspendFn and feeds the result into debouncedElements, which starts from referenceEmpty, a list of T. Typed as Any and nullable, the closure does not carry T through, and it probably forces a cast or a nullable result where a non-null list of T is expected. I am making the class generic in T and making both the parameter and the return value non-null. The body stays identity. The KDoc still mentions null passing through, which no longer applies, so it should be reworded.

At the call site the closure becomes FilteredListStateOnBatchSourceAggregatorBaseElementsDebouncerClosure<T>(). The mapInit lambdas in that file now take two arguments, because mapInit's callback shape changes elsewhere. Other users of this closure, if any, still need checking. A test should show that debounced elements come out as the same reference that went in, typed as T.